Right now the HTML documentation page for a prover library function contains the escaped name as a heading and then a preformatted block holding a pretty-printed dump of that name. The page body is meant to be assembled by the caller, so this block does not belong here, and the heading should stand alone. Separately, the XML printer should be easy to call when no element renaming or omission is needed.

At present ppkivdoc turns html mode on, builds an h2 with the escaped function name, and then adds a pre block that holds escape_html(pp(fun)). Afterwards it restores the previous mode. The caller is supposed to supply the page body, so ppkivdoc should return only the heading. I keep the set_html_mode/try/finally wrapper so the mode is restored exactly as it is now. I also rewrite the doc comment so it says only the heading is produced. Every caller of ppkivdoc still needs a look, to confirm each one appends its own body and did not depend on the pre block. A test should check that ppkivdoc returns exactly "<h2>" + escaped name + "</h2>", and that the html mode afterwards matches what it was before the call.

For xml_print, I give aliases and omit a default of Nil. With those defaults, plain calls no longer need to pass empty lists. Existing callers that pass both lists behave the same. A call that passes no lists should produce the same output as passing Nil twice, and a test should pin that down.